While a widget is being dragged to reorder it in the static widget list, moving it near the bottom edge of the surrounding scroll view does nothing. The list should scroll automatically so that items can be dropped into positions that are currently off-screen. Long lists cannot be reordered properly without this.

The existing test drags items in the static widget list and checks the model order, the rendered texts and the dragged view's alpha. With only a few rows that works. Once the list is taller than its enclosing ScrollView, a drag cannot go past the visible region: the touch handling does not appear to ask the parent scroll view to move. So I need behaviour where an ACTION_MOVE close to the bottom edge of the ScrollView (found by the id scrollView) raises its scrollY. The only code change is to the test, so I need to check whether the drag handling in AbstractStaticWidgetListView already does this. If it does not, the fix belongs in that drag handling, in whichever project file holds it.

The test should pin down the edge case directly. It adds sixty TextWidget rows so the content overflows. It idles the main looper so the views lay out. It starts a drag with performLongClick on the first child, then dispatches a move at scrollView.getHeight() - 1, the last pixel inside the viewport. It asserts that getScrollY() is greater than zero, not equal to some exact amount, because the scroll step is an implementation detail.